When several shrinkage compensation rules match, ShrinkageResult ends up with the last matching rule's expression, or with " (tabular function)" appended more than once. It should keep the first matching action and stop scanning, so the reported expression is stable and not duplicated.

Right now the method gets the fab method's shrinkage compensation ruleset, falling back to an empty set. It walks each Rule's actions. When an action matches, it either sets this.expression from the Expression or appends " (tabular function)", and then runs a plain break. That break only leaves the inner action loop, so the outer loop over actionRules keeps going. Any later rule that also matches overwrites the expression, or appends the tabular suffix again. The existing comment even says so. I'll label the outer for-loop and break out of it in both branches, so the first match wins. That is the smallest fix. A found flag checked in each loop would do the same with more noise, and pulling the lookup into a helper that returns early would mean threading this.expression through it.

One edge case: the ruleset is a Set, so "first" depends on iteration order. That order is probably not fixed unless the implementation is ordered, so that still needs a look. A test should build two matching rules and check that the expression is set once. For the tabular case, it should check the suffix appears exactly once.